The background-jobs tests currently save the whole student desk as the screenshot for the force-hand-in, raise-hand and exit-linkage cases, so the pictures do not show the dialog the test is about. Each of these screenshots should capture the dialog itself. There is also no coverage of screen-time control. When the server reply forbids the student app for a period that includes now, opening the desk should show the control dialog, and that dialog should be captured too. Separately, the normal run's control reply should be confirmed not to block the student app.

Right now the b8, b9 and b12 tests wait until a dialog appears, either through ShadowDialog.getLatestDialog() or through a named fragment such as RaiseHandTaskDialog or ExitLinkageDialog, and then call Screens.save(desk, ...). Screens.save probably renders only the activity's view hierarchy. A dialog has its own window, so the saved image shows the desk behind it and not the dialog. The await does prove the dialog exists, but the screenshot adds nothing.

I'll add a small helper that takes an android.app.Dialog and draws that dialog's decor view into target/screens/<name>.png. The view gets measured AT_MOST 1280x800 and laid out at its measured size. The bitmap size is clamped to at least 1 so createBitmap does not throw on a zero-sized window. For the DialogFragment cases I cast the fragment and call getDialog(). For b8 the latest shadow dialog is already the thing being waited on, so I pass that. I could change Screens.save so it finds dialogs on its own, but the change is limited to this test class, and a local helper keeps the capture explicit for each test.

For screen-time control, the stub server serves replies from the run's data directory. To get a forbidding reply I copy that directory to a temp dir, replace GET/api/v1/forbidden/detail.json, stop the server and start a new StubServer on the copy. The server is then re-registered as the setting, and serverHolder is updated so later teardown sees the new instance. Copying matters because editing Clients.data() in place would leak into the other tests. The walk creates directories before their files because Files.walk visits parents first.

The forbidding period has to cover the current time whatever the wall clock says. The periods look like offsets within a day in milliseconds. With UTC+8, beginTime -28799999 and endTime 57599998 span local 00:00:00.001 to 23:59:59.998. That leaves only a couple of edge milliseconds uncovered, and I note them in a comment rather than handle them. The curfew block is set to zero for both bounds so the test depends only on the period entry for com.xh.smartclassstu. I still need to confirm how the helper reads these fields, and whether a 0/0 curfew really means none.

StudentControlHelper looks like a singleton that hooks activity lifecycle callbacks on the Application when it is first created. Each Robolectric test gets a fresh Application, so a leftover instance would be bound to an old one and never react. I reset its static instance field through ReflectionHelpers before starting the desk. The check uses ShadowDialog.getShownDialogs(), looking for a ControlDialog that is showing. After that I save the latest dialog as b38-control.

The tests need to pin down two things. With the forbidding reply, a ControlDialog appears once the desk opens. With the run's normal reply, the b7 test asserts right after studentDesk() that no control dialog is showing, so the default data forbids some other app and never the student client. That second check also guards against b38's setup accidentally becoming the baseline.